The back button in the chat header shows only an arrow icon, so it isn't obvious what it does. It should show the word "Back" beside the arrow, so people can read it and click it by its visible text rather than only by its description.

Today the back button's content lambda in ChatUiContent renders only the ic_arrow_back icon. The icon carries "Back" as its content description and is tinted with the scheme's onSurface colour, while the chevron and send icons pass 0L for colour. No visible text accompanies it. The simplest fix is to render a text "Back" right after the icon in the same content lambda. I'll give it horizontal padding of 8 on each side so it doesn't butt against the arrow. I'll keep the icon and its description, so clicking by description probably still works. I'll also update the comment above the call.

The header's visible text now begins with "Back", so the tests that assert the header via startsWith need "Back\n" in front of "Support". That covers the cases with and without the ⋯ menu. One test should also click the back button by its visible text, using app.click("Back") instead of clickDescribed. That pins down that the word is actually shown and that clicking it works.